The deposit fragments name their fields after things they do not hold, which makes them hard to read and easy to misuse. In the bank-account deposit fragment, the transfer time lives in a field called `userId`. The "company account chosen" flag is called `hasReceipt`, and the bank code and id are stored as a "name" and a "type". The date and time picker listeners are named as text and focus watchers. The "reload on return" flag is named as if it tracks a permission request. The crypto fragment has the same problems. Every field should be named for what it actually holds, with behavior unchanged.

In the bank-account deposit fragment, the field comments already say what three of the fields hold, but the names contradict them. `userId` holds the "yyyy-MM-dd HH:mm" transfer time, and that value goes to `submitDeposit` in the time slot. `hasReceipt` is the flag set once a real company account is chosen, and the submit handler shows valid_bank_selected when it is false. `selectedBankName` and `selectedBankType` receive `bank.bankCode` and `bank.bankId`. `depositTextWatcher` and `depositFocusWatcher` hold a `DatePickerListener` and a `TimePickerListener`. `pendingPermissionRequest` is the flag set before `PersonalInfoActivity` opens, and `reloadIfPending` consumes it in `onResume`. A reader of the submit path could easily pass `userId` as a user id, or think a receipt check is happening twice.

I'm doing a pure rename rather than restructuring. The fields are public and are touched by several listener classes, so I'll rename them to `selectedBankCode`, `selectedBankId`, `hasBankAccount`, `depositTime`, `dateSetListener`, `timeSetListener` and `pendingRefresh`. I'll give CryptoPayFragment's equivalents the same names (`hasBankAccount`, `dateSetListener`, `timeSetListener`, `pendingRefresh`, plus `networkCode` and `selectedNetworkId`), so the shared click listeners read the same across both fragments. Because these are plain public fields, Java reflection or string lookups would probably not reach them, but I still need a project-wide search for leftover references.

Every caller has to follow: ActivityClickListener's submit branch, including the comment that names the flag; ProviderSelectListener; both DialogClickListener variants; ActionClickListener2; and probably other callers, such as wherever `hasBankAccount` and `depositTime` are written. Argument order to `submitDeposit` must stay exactly as it is. A test should check that picking a date and time fills `depositTime` and that this value reaches `submitDeposit`. It should also confirm the two validation messages still fire in order, and that returning from `PersonalInfoActivity` triggers a single reload.